FloatSupplierAdapter in app.ui is typed against opaque names: F2.c_2, kotlin.jvm.internal.g_2 and kotlin.jvm.internal.u_2. Readers cannot tell what the supplier is or what b() returns. Typing it against the real Kotlin types makes the adapter understandable and keeps it consistent with neighbouring files that are being cleaned up the same way.

Right now the class takes a supplier of type u_2 and implements g_2. Its b() returns the supplier as c_2. getAsFloat invokes the supplier and casts the result to Number. The behaviour is fine; only the names are unclear. From how they are used, the supplier is probably a zero-argument property reference (PropertyReference0Impl), g_2 probably corresponds to FunctionAdapter, and c_2 probably to kotlin.Function, since b() hands back the wrapped callable. The same kind of renaming is happening in other files, such as ActionRunner moving to Function0 and CaseInvoker to Function1, so I'm following that pattern. I'm not adding any wrapper or alias.

Only the imports, the constructor parameter type, the supertype and the return type of b() change. getAsFloat and the equality and hashCode logic stay as they are. Callers that build FloatSupplierAdapter need a look to confirm they already pass PropertyReference0Impl instances. A test should check that getAsFloat converts a Number result and still throws on null or on a non-Number. It should also check that b() returns the same supplier instance.